The binding classes pass the toolbar slot around as a type named SwipeRefreshHolder, but that type is imported from many different, inconsistent packages. As a result the bindings do not agree on one toolbar type. Every binding should refer to the single generated toolbar binding for the shared toolbar layout, so that the whole set type-checks together.

FragmentsBinding extends ToolbarBaseBinding. Its constructor takes a FrameLayout fragmentsArea and a toolbar typed as SwipeRefreshHolder from a package called toolbar, then hands both to super. Sibling bindings import SwipeRefreshHolder from other packages: app.holder, app.views, widget, layouts, app.refresh, app.binding2.toolbar and app.binding2.widget. It is unclear which of these is real. The toolbar slot is probably an included layout, so the correct type is the generated HpToolbarBinding. JoinEnterInfoBinding and TermsAgreeBinding5 already call a static bind(View) on it, which fits a generated include binding.

Changing only this constructor's parameter is not enough. The super constructor in ToolbarBaseBinding must take HpToolbarBinding too, and it still needs checking. So must any generated subclass code that creates FragmentsBinding from a bindings array. I am keeping the approach simple: swap the import and the parameter type, with no change to the R import or the JoinViewModel import. A compile of all bindings together is the real test. A quick check would also confirm that a null toolbar slot still passes through, as TermsAgreeBinding5 expects.